When the "dnd" time rule is switched on, the flash should fire only between the configured on time and off time. Right now nothing checks that Callservice honours this window, so a call during quiet hours could still light the torch, or one in the active window could be skipped. The rule should be dependable, and a test should keep it that way.

Callservice is launched from Callreciver and NotificationService, and these launches are moving to ContextCompat.startForegroundService. The service probably then has to call startForeground itself, and that part still needs a look. When the "dnd" preference is true, the service is supposed to compare the local time with the on and off times before it turns on the torch. I want a test that fixes this behaviour in place, so that any change to the time logic or to the foreground start has to keep it.

Robolectric's clock is not something I can set to a wall-clock hour directly. Instead, I swap the default TimeZone for a SimpleTimeZone whose offset makes the current millis read as the hour and minute I need. The offset is taken with floorMod and kept within half a day either side, so the int cast stays small. The original zone is restored in a finally block so other tests are not affected. After setupService I run idle(0) and then read the torch state for camera "0". The test sets the torch off first. It should pin down that 3:00 does not flash and 6:30 does, which probably matches the default window. I am assuming that window, and I should check it against how Callservice reads its times.